ImageDownloader is hard to read in places, which makes it awkward to maintain. The private helper that scans the channels, posts and userinfo tables is misspelled as downloadHelpder, and the @see link in the doInBackground Javadoc repeats that spelling. The result string is held in a one-letter variable named r. A throwaway boolean exists only to be tested on the next line. I want these names and this small structure tidied so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change: the same result strings, the same download decisions, the same table scan order.

Right now doInBackground switches on downloadType. For BULK_DOWNLOAD it calls downloadHelpder three times, for "channels", "posts" and "userinfo", and sets r to "ok" no matter what those calls did. The two single-download cases test checkImage first and only then call setup.download, writing one of several fixed strings into r. Inside the helper, for each non-empty image name from the cursor, the result of checkImage is stored in img_prsnt and then tested with !img_prsnt before downloading. None of this is wrong, but the misspelled helper name, the terse r and the temporary flag all slow a reader down.

The fix is a plain rename. downloadHelpder becomes downloadHelper at its declaration, at the three call sites and in the @see tag, so the Javadoc link still resolves. r becomes result everywhere it is assigned and at the return. In the helper I inline checkImage(img, type) into the if condition and drop img_prsnt. That is equivalent because the flag is read once, right after it is set. I am not restructuring the switch or making the bulk case report failures. That would change what the UI receives, and this is meant to be a readability pass only. The method is private, so the rename reaches nothing outside this class, though a quick search for the old spelling is still worth doing in case a comment elsewhere mentions it.

The edge cases are about keeping things the same. The default branch must still assign "Some error", or result would be unassigned at the return and the code would not compile. SINGLE_DOWNLOAD_BGRND still calls setup.download without its own try/catch, just as before. The null or empty check on img and the cursor.close() in the helper stay untouched. The same style of renaming is happening in sibling classes like GetMyChannels and SyncOperator, so the names here should fit that.

For tests, I want to pin down that each branch returns exactly the strings it does today. That means "ok" for bulk; "file present on disk", "ok", "Could not download image" and "Some network error" for the live single download; and "Some error" for an unknown downloadType. A bulk run should still visit channels, posts and userinfo in that order and skip files that are already on disk.